Several small defects in the TUIO client. Calling disconnect() on a client that never connected throws instead of quietly doing nothing. Newly seen objects are created without the current time and angle, so their first state is incomplete. The mail-sending helper can leave its socket open when an error occurs. distance() returns half the true Euclidean distance. Each should behave correctly.

disconnect() calls receiver.stop() unconditionally, so if connect() never ran or failed, receiver is null and we get a NullPointerException. An early return when receiver is null makes disconnect idempotent. In the object-update path, the branch for an unknown session builds Rotation2 with only sessionId, classId, x and y. The angle a and currentTime are already in scope, so a new object starts with no angle and no timestamp, unlike updated ones. I'll pass currentTime and a too, assuming Rotation2 has a constructor taking them; that needs a check.

In the SMTP routine the Socket is opened, then streams are wrapped and used, and s.close() only runs at the end. Any IOException midway leaks the socket. I'll wrap everything after opening in try/finally, with the close in the finally. distance() halves each component before squaring, which gives half the real distance. Dropping the /2 fixes it. Tests: distance((0,0),(3,4)) is 5; disconnect() on a fresh client does not throw; a newly added object carries the given angle and time.